The rounded-corner Glide transformation is written against short, unclear names: a parent class `w3.f_2`, a pool type `q3.d_2`, methods `a`, `c` and `pool.c`, a charset `n3.f_2.a` and a hash helper `k_2`. Nobody can read it without guessing what each name means. It also breaks as soon as the project builds against the regular Glide API, because those names do not resolve there. The class should be expressed in Glide's public vocabulary so it compiles with the standard library. It should keep its current behaviour: same output bitmap, same disk-cache key bytes and same hash.

Today the class extends `w3.f_2` and overrides `a(MessageDigest)` and `c(q3.d_2, Bitmap, int, int)`. From what they do, these are probably Glide's BitmapTransformation with its `updateDiskCacheKey` and `transform` hooks. `roundCrop` asks the pool, via `c`, for an ARGB_8888 bitmap of the source size, and falls back to `Bitmap.createBitmap` when the pool returns null. The id bytes are encoded with `n3.f_2.a`, which fits `Key.CHARSET`. `hashCode` combines a seed with the radius through `k_2.n` and `k_2.l`, which match `Util.hashCode(int, int)` and `Util.hashCode(float)`. Nothing here is a logic bug. The trouble is that the names are unreadable and tied to a non-standard API surface. The surrounding files show the same thing happening to targets, request builders and Gson, so I want this class to line up with them.

I am renaming to `BitmapTransformation`, `BitmapPool`, `pool.get`, `updateDiskCacheKey`, `transform`, `Key.CHARSET` and `Util.hashCode` rather than writing a fresh transformation. The goal is zero behavioural drift. If the digest bytes stay identical, existing disk-cache entries remain valid. The pixel-drawing body and `equals` stay as they are. The `@Override` annotations are the safety net: if any of my override mappings is wrong, the compiler rejects the override.

I still need to check that the Glide version on the classpath exposes these signatures. In particular, `BitmapPool.get` should return a non-null bitmap in recent versions, so the null fallback becomes defensive, but I'll leave it in place. Other callers of this transformation, and any other classes still using the old package names, probably need the same treatment before the build is clean.

A test should pin down three things. The cache-key bytes for a given radius should be the TRANSFORMATION_ID bytes followed by the int radius. Equal radii should give equal `hashCode`. The transformed bitmap should keep the source's dimensions regardless of outWidth and outHeight.